Two problems in the fund manager panel. First, if a new grid cell has only a date set, with zero amount and no text, it is treated as blank and the date is silently lost. Second, when the Excel dump fails, the app still tries to open the output file, and the error is swallowed without any trace. Both should be fixed.

When changes are saved, a cell with no prior value (getCell returns null) is skipped as empty when its amount is 0d and its text has length 0. Date is not part of that test, so a cell the user filled in only with a date never produces a transaction. I am adding currentCell.isDateNull() to the emptiness condition, so a cell is skipped only when it truly holds nothing. That keeps the existing intent, that blank cells never create transactions, while respecting dates. Cells that already have a prior value go through the other path and should be unaffected. A test should check that a date-only new cell yields a transaction and that a fully blank one still does not.

For the Excel dump worker, done() calls launchFile on path unconditionally. The background method returns false when it catches an exception, and the exception disappears. I will check get() in done() and launch only when it is true. get() can throw, so I wrap the call and print the stack trace. I also print the trace in the background catch, so the failure is visible. Clearing the message bar and resetting excelDumpExecuting still happen either way.